The lottery response parser still calls parsing helpers and reads cache fields by their old names. Those names no longer describe what they hold or do: the per-game category registry, its key-to-item map, the list parser and the per-item prediction parser. Other handlers now use clearer names for this shared lottery cache and parsing code. This parser should follow the same naming so it keeps compiling and reads consistently, and its behaviour should stay exactly the same.

Today the parser works in more than three branches by response type. Case 1 parses a list through LotteryJson2.parseList and then writes the cache. Case 2 looks up the game's LotteryCategoryUtil in LotteryCache.registry, takes its keyName map, and parses each entry of the "data" array with LotteryJson2.parseItem. The default branch does the same lookup for a single "data" object. The shared cache and parser helpers are being renamed: the registry becomes categoryMap, keyName becomes itemsByKey, and item parsing moves to LotteryJsonParser2.parsePrediction. MultiTypeHandler already writes LotteryCache.resultsByCategory instead of regionLotteries and calls LotteryJsonParser2. So this file has to follow, or it points at names that are going away.

I keep this a pure rename. The order in case 1 stays parse-then-cache, so a parse failure still writes nothing, and I update the comments that mention the registry and keyName. I won't restructure the repeated category lookup in case 2 and default into one helper. That would be a real change mixed into a rename. A missing gameCode still gives a null dereference in both branches, as it does now. I still need to confirm that LotteryInfo.parseList and parsePrediction keep the old signatures and return types. I also need to search for any other callers of the old names. A test should check that list, page and single-item responses parse the same as before, and that a list parse failure does not write the cache.